When the approval filter screen opens, it ignores the filter the caller passes in and always starts from defaults. The filter should open showing the current tab's query, so that refining a filter keeps earlier choices instead of silently resetting them.

The autowired injector for ApprovalFilterActivity reads the incoming ApprovalListParam from the "filterData" extra. The screen hands its result back under "com.velnevia.approval.FilterData", and the main activity launches the filter with withSerializable under that same key. So on launch the "filterData" lookup probably finds nothing, filterData stays null, and initData falls back to defaults. I could switch the caller to "filterData" instead. One key for both launch and result is simpler, though, and setDataResult already uses the namespaced one. So I'll read the namespaced key in the injector and update the comment in setDataResult, which still describes the two keys as different.

A missing extra still gives null, and the defaults still apply. Any other callers that launch "/approval/Filter" with "filterData" need a look. A test should launch the filter with a populated param under the namespaced key and check that the screen shows it. It should also check that a confirmed result comes back under the same key.